Web page URLs and base domains are spread across two constants holders, H and EnvironmentUrls, and callers reach into one or the other. That makes it easy for an environment's addresses to drift apart. Every page, including the user center, should resolve from one consistent source.

Right now UiManager opens the user center by formatting H.webUserCenter with the current account's token and uid and the game config's comboId, then hands the result to WebManager with the "user_center" title. Other screens read H for real-name, verify-problem and agreement pages, while the login code, SimpleLayout's dev check and the forgot-password link read EnvironmentUrls. Because the URLs live in two holders, the environment switching can get out of step between them. I plan to merge both into a single domain class, so every caller reads from one place. I'd rather do that than keep one holder delegating to the other, because that would keep two names in use.

In UiManager this is only a change of reference. The format string has to keep the same placeholders in the same order: token, aid, comboId. The same swap has to happen in every Java and Kotlin caller. After that, H and EnvironmentUrls probably have no remaining users, but I still need to check. A test should show that the user center URL comes out the same as before for given values, and that isDev still gates the test tag.